The user record class aK keeps its name, password and old password in fields called a, b and c. Only a comment explains them, so the storage code and tests that read these fields are hard to follow. The fields should carry names that say what they hold, and stored data must still load the same way.

In pf, the "users" table branch builds an aK from result columns 2, 3 and 4 into fields a, b and c. On write it puts those same fields into statement parameters 2, 3 and 4. Only the class comment ("a name, b password, c old password") says what each letter means. I'm renaming them to name, password and oldPassword. The column order and the binary tags 1–3 in saveAsBinary/loadFromBinary stay as they are, so existing databases and stores still load without change. I considered adding getters, but every other caller uses these as plain public fields, so a plain rename is the smallest step.

The interface Mr and the store Ms are getting readable names as well, as BinaryStorable and BinaryStore. I need to go through every caller: the nodes, the tasks, ns, and both StorageTest and AirServerLauncherTest. The tests should check that a user round-trips with each value landing in the right field, for example that "old-g1" comes back as oldPassword and not as password.